Tapping a news note that has no images crashes the app, because opening the detail screen assumes every note carries at least one image. Notes without images should open the detail screen normally, just without an image. Also, a recycled section row whose section has no notes can still show the notes of an earlier section, which misleads readers.

In NewsHomeAdapter's bind, each section row with a non-null getNotas() gets a fresh inner adapter. The tap handler always puts "image_news" from getImagenes().get(0).getMedium(). That runs at tap time, outside the bind's try block, so a note with a null or empty image list throws and nothing catches it. I'll guard the extra so it is put only when the list is non-null and non-empty. The other extras and the start of DetailNewsActivity stay as they are. The detail screen then has to cope with a missing "image_news", which probably needs a look there. The same get(0) pattern sits in NewsCategoriaAdapter, CategoriaProgramAdapter, CategoryFragment and the detail screens' related-news handlers, so each gets the same guard.

Separately, when getNotas() is null the bind leaves holder.recyclerView untouched. A recycled holder therefore keeps the previous section's adapter. Clearing the adapter just before the getNotas() check in each bind fixes that. I prefer this to adding an else branch, because it always starts from a clean state. Tests should check two things: tapping an image-less note launches the detail screen without the extra, and binding a section with no notes after one with notes leaves the inner list without an adapter.